The ViewModel name provider classes, such as the SydaRel filters one, depend on unclearly named types instead of Dagger's own factory interface and null-check helper. That makes the generated-style code hard to read and check. They should read like standard Dagger factories.

Each of these providers, including SydaRelFiltersViewModelNameProvider, implements bq.b_2<String>. Its get() calls the static provide(). That method passes the ViewModel class name through bq.c_2.d before returning it. The names say nothing about what they do. From how they are used, b_2 is probably a provider or factory interface and c_2.d probably a non-null check on a provides result. I want them to be dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because that keeps the same indirection with a new name. I still need to confirm that c_2.d really throws on null, and does nothing else, before I swap it.

The same edit applies to every sibling provider: FormIndex, Predictor, SpeedMaps, BookieOffers, SaveSydaRelPreset and the others. Some import the types and some use fully qualified names. I'll tidy each file's imports so no stale bq references remain, and then search for any other users of b_2 or c_2. A test should check that provide() and get() both return the class-name string unchanged.